The remote and stub data sources still implement `DefaultedDataSource`, while the framework's repository contract is `DataRepository`. Move these classes, including the TorteNix cash-history source, onto `DataRepository` so every data source depends on one consistent contract. Their behaviour and type parameters must stay the same.

Right now `TorteNixRemoteDataSource` implements `DefaultedDataSource<Any, TorteNixApiData, Unit>`, and its view-data conversion always yields an empty result. Many sibling classes, such as `TicketHistoryDataSource`, `FreePlusDatasource` and `EmptyWebDataSource`, implement the same interface. I want every one of them on `DataRepository`, so the work is mechanical. In each file I swap the import and the supertype and keep the three type arguments (view item, API data, extras) exactly as they are. I assume `DataRepository` has the same generic shape and the same default methods. I still need to confirm that against its declaration.

The main edge case is `FreePlusDatasource`. It calls `super<DefaultedDataSource>.getData`, so the qualifier and its KDoc have to become `DataRepository` too, or it won't compile. Every override has to line up with a `DataRepository` member. Any leftover reference to `DefaultedDataSource` elsewhere, including DI wiring, also needs a search. A compile plus the existing repository tests should confirm behaviour is unchanged. For this class, a check that the conversion still returns an empty list is enough.